The shared compose helpers no longer line up with the code around them. The popup row still reads a popup text field that the popup model no longer uses for its heading. The search toolbar is still built from the old toolbar content class with callbacks of the wrong type. Two recompose blocks also hand over a modifier of a looser type than their lambdas accept. I want the popup row to show the popup's title and the search toolbar's search and voice-search taps to behave as before. Recomposition of the list-item and slider rows should keep working, so the screens using these helpers build and render again.

Today the popup row checks whether `state.popup` has non-null `text` and, if so, draws that text in blue at 14 sp with the emphasis weight and the title font family, inside a modifier padded by 14. The heading that belongs there is the popup's `title`, so both the null check and the displayed string should read `title`. The rule in the comment stays: a null popup, or one with a null title, leaves the row clickable but childless.

The toolbar block builds `SearchToolbarContent` from `searchFocused`, `onSearchClick`, `productCount`, `query`, `showLogo` and `onVoiceSearchClick`. The toolbar content to use now is `PiguToolbarContent`. Its callback parameters probably have a different function type from the ones this method receives. I could change the method's own parameter types, but that would ripple out to every caller. Passing `onSearchClick::invoke` and `onVoiceSearchClick::invoke` adapts the existing callbacks where they are used, and the other arguments keep their order. One subtlety is that a bound method reference evaluates its receiver immediately. If either callback could be null here, it would fail when the content is built rather than when it is tapped. That still needs a look at the callers.

The two recompose scopes, `ListItemContentLambda` and `ComposeContentLambda`, receive `modifier` as declared in the enclosing method. That type is probably wider than the `k0.m_2` those lambdas take. I am adding a cast at both construction sites rather than changing the methods' signatures, again to leave callers alone. The cast holds only if every modifier passed in really is a `k0.m_2`. I believe it is, but I should confirm it. All other arguments, including `currentInsets`, `changed` and `defaults`, pass through unchanged.

A test should pin down four things. A popup with a title shows that title in the row. A null popup and a popup with a null title both leave the row clickable with no text child. Tapping search and voice search in the toolbar reach `onSearchClick` and `onVoiceSearchClick`. Forcing recomposition of the list-item and slider rows reuses the same modifier without a cast failure.